Cart and mall view holders load product images through the old piclooker ImageLoader, mixing load and loadImage calls and sometimes using fully qualified names. Every call site should go through BaseHhzImageLoader.loadImage so image loading is consistent and the old entry point can be retired.

In the invalid-product cart row, bind passes the cover image to ImageLoader.loadImage with data.cover_img. Some sibling holders use ImageLoader.load instead, and MallGoodsShopViewHolder writes out the fully qualified class name. So there are two static entry points, and they may behave differently. I want one call, BaseHhzImageLoader.loadImage(view, url), in every holder. In this file that means swapping the import and the single call. The argument order and the view-then-URL shape stay the same, so nothing else in bind has to change.

For holders that used load, the move to loadImage could change caching or placeholder behaviour. Those call sites still need a look, along with any remaining callers of ImageLoader in files I haven't changed. A check should pin down that the cover image still appears when a row is recycled, and that a null cover_img doesn't crash.